In the async error handler, the error response is set with the bare numbers 12 and 11, and only trailing comments say these mean clear and retry. Readers have to trust the comments, and a typo would go unnoticed. The code should state plainly which JavaPOS error response it picks.

The handler sets the event's error response with raw integers: 12 when _abortOnAsyncError is set, 11 otherwise. Inline comments say "clear" and "retry". The stored statistics record whatever response is chosen here, because the response is set before GrantEventStatistics4Instance runs. So a wrong literal would quietly distort both device behaviour and the recorded data. The jpos library already defines named constants for error responses in JposConst, and the file already imports from the jpos package. I'll use JposConst.JPOS_ER_CLEAR and JposConst.JPOS_ER_RETRY and add the JposConst import. Then the separate comments aren't needed.

Behaviour should not change as long as those constants equal 12 and 11, as the old comments claim. I expect they do, but I'll confirm against the jpos version in use. A defining interface such as JposConst is the right source, not a local constant, because it keeps the values tied to the standard. A test should check that an error event gets JPOS_ER_CLEAR when _abortOnAsyncError is true and JPOS_ER_RETRY when it is false, and that the recorded statistics carry that response.